When two history curves are open together, their recorded history is not loaded exactly once per curve. The background loading pass keeps every requested curve in its pending set, so a later pass can fetch the same history again, repeat its paged queries and duplicate points on the chart. Each curve's history should be paged through once, until a short page comes back, and then left alone. This matters because repeated loads waste server queries and make the curves show doubled data. The test for paging should cover two curves opened at the same time.

The history loader in RefreshPaneData runs on a scheduler thread. It walks AppGlobalString.paramsArray and, for each property, calls QueryOfbizData.queryList(null, propertyName, 1000, 0) to page through that property's history. Then it calls closeRun. Nothing ever removes the entry from paramsArray afterwards. If the scheduler runs the pass again, probably whenever isLoadCarveData lets it, every curve already loaded is fetched again from page zero. With one curve the existing test only waits for isWaite to drop and checks that exactly the first two pages were recorded so far, so the repeat goes unnoticed.

The fix in the loader is to drop each property from paramsArray as soon as its pages are loaded. Removing from the live map inside its own entrySet loop would risk a ConcurrentModificationException, so I iterate a HashMap copy and remove from the real map. I could clear the whole map after the loop instead. But a curve requested while a pass is running would then probably be lost without being loaded. Removing entry by entry only drops what has actually been fetched.

In this test class, the helper that finds the active-sessions bar is hard-wired to "percent_active". I turn it into a bar(propertyName) lookup and let openSingleCurve take the property name. The existing live-values test then calls openSingleCurve("percent_active"). The fake CallOfbiz, PagedHistory, records each page as method plus from..to. I add context.get("propertyname") to that string so pages from different curves can be told apart.

The paging test becomes a two-curve test. Inside one onFx call, with isDataFlag set, it opens curves for "percent_active" and "Buffer_cache_hit_rate". Opening both in the same FX turn means one loading pass should pick up both. The test waits until neither curve's isWaite is true. Then it sleeps 2500 ms, so that any later scheduler pass has a chance to run and reveal a repeat load. Waiting on isWaite alone would pass even if a second load came afterwards.

PagedHistory returns 1000 rows when from is 0 and 3 rows otherwise. So each curve should cost exactly two pages, 0..1000 and 1000..2000, which makes four in total. The test asserts the total page count, and the message shows the recorded list if it fails. It also filters the pages for "percent_active" and expects exactly those two in order. The existing point check stays: 1003 points on the recorded day with value 7.0. A duplicate load would push that count up, so it also guards against repeats on the chart side. Finally the test closes both curves through their WindowMaximum close buttons, so later tests do not find stray curves. The finally block still restores AppGlobalString.call.

One thing to keep in mind is that the fixed sleep only gives repeat passes a window. It cannot prove that no pass ever happens, though it is far stronger than the old check. Collectors is needed for the filtering, and List.of gives the pair of curves to iterate when closing.